The accessor that hands out the SessionManager is called getSessionStore, and its backing field is sessionStore. That name does not match the type it returns, which misleads anyone reading call sites. The accessor and field should be named after the SessionManager they return, and every caller should keep working the same way.

MeasurementManager keeps a SessionManager in a field called sessionStore and exposes it through getSessionStore(). HostComponent forwards to it under the same name. Callers such as AppInstanceIdTask read cachedAppInstanceId through getSessionStore(). In the denied-consent branch the task clears that cached id, and after a non-null result it sets it. The "store" naming suggests some separate storage type rather than the manager itself. I am renaming the accessor to getSessionManager() and the field to sessionManager. A deprecated alias would keep two names alive, and a straight rename is cheaper here.

Behaviour must not change. The consent check, the nulling of both stored copies, and the rule that a null id leaves both untouched all stay exactly as they are. Every caller has to move to the new name: HostComponent, the task, MeasurementServiceTest and MeasurementAppTest, and probably other files that still need a look. The existing tests should keep pinning down that "abc" lands in both caches and that denied consent nulls both without calling the service.